The goal-details dialog listener, like several click listeners and text watchers across the app, is cluttered with casts that do nothing: activities cast to Context before building a progress dialog, and plain values cast to Object before going into a JSONObject. They make the code harder to read and suggest conversions that are not really happening. I want these redundant casts gone so the code reads cleanly, while the dialog, the request payload and every other behaviour stay exactly as they are today.

In the confirm branch of DialogActionListener, the listener builds goalDetailsFragment.progressDialog from clientActivity when it is non-null, otherwise from brokerActivity, and each is cast to Context first. It then fills a JSONObject with "selectedUser", "uid" and "goalid", casting every value to Object. The two put calls for "uid" and "goalid" receive String values from String.valueOf, so they already resolve to put(String, Object). The casts add nothing and only hide what the types really are. The same pattern appears in ActionClickListener and PopupClickListener around Intrinsics.checkNotNullParameter, and in the two text watchers that concatenate the Editable into a log message.

Two of these casts need a check before I drop them. JSONObject.put has overloads for boolean, int, long and double as well as Object. If SessionUtils.getSelectedUser returns a primitive, or a boxed type that javac would unbox, removing the cast would move the call to another overload. I expect it returns a String or some other object, but I need to confirm. Likewise, the ProgressDialog constructor takes a Context, so clientActivity and brokerActivity must be declared as Context or a subclass of it for the uncast call to compile. If either is declared as a looser type, the cast stays. I am removing only casts rather than reworking the surrounding temporaries such as s4, s7 and s8. This keeps the change purely cosmetic and easy to review.

Behaviour has to stay identical. That includes the quirk noted in the comment, where a missing goalDetails still sends the text "null" as goalid, and the empty catch around the JSON building. A test should check that the payload keys and values are unchanged for both the client-activity and broker-activity paths, including the null-goal case, and that the project still compiles cleanly.